Every API request subscriber registers itself on the event bus and is never taken off it. Finished, failed or cancelled requests stay registered, so they can keep reacting to events and stay in memory. Failed task-list pages, for example, should be requestable again. A subscriber should leave the bus once its request is over.

The ApiSubscriber constructor stores the action and calls EventBus.getDefault().register(this). Nothing I can see unregisters it. Every request therefore leaves a live subscriber on the bus indefinitely. It may still receive events meant for newer requests, and it stays referenced after it is done. That probably explains why a task-list page that fails once does not load when the user scrolls back to it.

I want one hook that covers completion, error and cancellation alike. Calling unregister from onCompleted and onError would miss an explicit unsubscribe, and subclasses that override those methods might skip it. In RxJava 1, a Subscriber unsubscribes itself after a terminal event, so adding a Subscriptions.create action that unregisters ApiSubscriber.this covers all three cases. Unsubscription is idempotent, so the unregister runs only once.

Tests should check two things. After a request finishes, EventBus.isRegistered on its subscriber must return false. A failed page 2 must load when the list is scrolled to it again.